Every findViewById result across the views, activities, adapters and dialog fragments is still cast explicitly, for example (ImageView) findViewById(...). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

StarRate looks up five ImageViews, star1 through star5, and casts each findViewById result to ImageView before setting a drawable based on the rate thresholds. The same pattern shows up in GameIcon, IconButton, InfoItem, the adapters' ViewHolders, CaptchaDialogFragment and several activities. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so every one of these casts is redundant. I'll drop the casts wherever the result is assigned to a typed variable or field, and leave everything else alone, including the star threshold logic and its comment.

Edge cases: inference needs a typed target. Bare calls such as rootView.findViewById(R.id.btnOK).setOnClickListener still work because they only use View methods. Fields declared as plain View, like btnBack and layoutAction in InviteActivity, already carry no cast. This probably depends on the compile SDK being at least 26, which still needs a check in the build config. Remaining casts that aren't on findViewById, such as (ViewHolder) getTag() and the LayoutInflater cast, have to stay. Compiling is the real test, plus a quick check that the star rendering is unchanged, for example a rate of 7.0 giving three full stars, one half star and one empty star.